The response parsers name the per-entry JSON object `jsonObject1`. That name says nothing about what the object holds, and it reads as a sibling of the top-level `jsonObject`. In CollectMerResponse the merchant loop should use a name that says it is the current list item, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

In CollectMerResponse's loop, each array element comes from `jsonArray.optJSONObject(i)` and goes into `jsonObject1`. Its fields are read into a new CollectMerInfo: providerid, commodityproviderid and merchantlev with optInt, and short_icon_pic, description and name with optString. A comment already warns that this per-entry "description" is different from the top-level one kept in dsc. A generic numbered name makes that kind of mix-up easier. I'm renaming the local to `itemObject`, which fits how it is used inside the loop. I'm not pulling the field reads into a helper or changing the null handling, because this is a rename only. If `optJSONObject` returns null for a non-object entry, it behaves as it does today.

The same rename goes into the other response classes that parse lists, such as AddressListResponse, DoorListResponse and the remarks in ActivityDeatilResponse. ComplaintDetailResponse parses a single "detail" object, so `detailObject` suits it better there. Other parsers in the project probably still use `jsonObject1` and need a look. A test only needs to check that parsing a sample merchant list still fills every field the same way as before.